The customize-rules test keeps calling the same product presenter after it has been destroyed. The second scenario, which binds the chicken product and saves it, should run against a live presenter, as a reopened product screen would, rather than against a torn-down one.

In setup I build a ProductDetailComponent from the app component and a ViewWrapper around the recording proxy view, take its presenter, and throw the component away. The test later calls presenter.onDestroy(), clears the recorded calls, then binds the chicken product and calls saveCartProduct() on that same object. A destroyed presenter has probably released its subscriptions or state. Whatever passes after that point says little about how a real screen behaves, because a real screen would get a new presenter.

I will keep the built component in a field and, after onDestroy() and clearing the calls, ask it for a presenter again before binding. I rebuild from the component instead of repeating the builder chain so the second presenter uses the same app component and the same recording view. That only gives a new instance if getPresenter() is unscoped, which I still need to confirm. The test should then check that this presenter shows "Rotisserie Chicken" with 8 through showSelectedVariant.